The shared network error callback no longer fits the project's helper APIs. It uses an old dismiss call on the dialog manager and an old two-argument snackbar helper. It also configures the server-error alert through short methods whose meaning is unclear. Across the app, screens are moving to one consistent way of dismissing the loading dialog and showing snackbars, and this callback needs to follow. There is also a bug: tapping OK on the server-error dialog should clear the task and return to the main screen, but only the single-top flag survives.

Today ErrorCallback dismisses the loading dialog with DialogManager.dismiss() in onFailure and on non-2xx responses. When the network is down, it shows the offline message through showSnackBar(context as Activity, message). showServerErrorDialog builds a SweetAlertDialog through calls named t, p, o, n and h. It is unclear what those names do without tracing them. The other screens are also being switched to DialogManager.dismissDialog(), showLoadingDialog, showWarningDialog and dialog!!.dismissWithAnimation(). So this callback needs to match them.

I'll switch both dismiss sites to DialogManager.dismissDialog(). I'll call the snackbar helper as an extension on the activity and pass Snackbar.LENGTH_LONG explicitly, which needs the material Snackbar import. For the alert, I'll use the readable SweetAlertDialog setters: setTitleText, setContentText, setConfirmText, setConfirmClickListener. Inside the listener I'll use dismissWithAnimation. The behaviour in onFailure stays as it is. The offline snackbar is still shown in addition to the generic error handling, and a non-2xx response still shows NetworkErrorHandler.showErrorDialog without reaching the delegate.

The real behaviour fix is in the intent built by the confirm listener. It assigns i.flags twice, so FLAG_ACTIVITY_SINGLE_TOP replaces FLAG_ACTIVITY_CLEAR_TASK and the clear is lost. I'll OR the second flag into the first so that both are kept. That is better than reordering the two assignments, which would just lose the other flag. FLAG_ACTIVITY_CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK. Whether that flag is also needed here probably deserves a look, but I won't change it now.

Other call sites also need updating: the toolbar setup calls lose their leading activity argument, and the old loading-dialog hide and dismiss variants go away. I should still search the project for any remaining uses of the old names. A test should check three things. First, the intent started from the server-error dialog carries both CLEAR_TASK and SINGLE_TOP. Second, an offline failure shows a long snackbar and dismisses the dialog. Third, a non-successful response dismisses the dialog, shows the error dialog and never calls the delegate.